In WhatsNewActivity, two fields have names that hide what they hold. The AccessibilityFeatureManager is stored as `pageIndicator`, and the WhatsNewManager is stored as `displayPrefs`. Anyone reading onCreate, onKeyDown or the listener has to work out what these really are. Rename the fields so each name matches its type. Behaviour must stay exactly the same, including how the injector fills the fields.

The activity keeps an AccessibilityFeatureManager in `pageIndicator` and a WhatsNewManager in `displayPrefs`. onCreate does two things with them. When the adapter count is zero, it calls `displayPrefs.setWhatsNewShown(false)` and finishes. Otherwise it passes `pageIndicator` to `control.setAccessibilityHelper`. onKeyDown clears the same flag on back. Neither name says what the object is, so I'll rename the fields to `accessibilityFeatureManager` and `whatsNewManager`. The control flow stays exactly as it is.

The fields are package-private and read from outside the class, so the rename has to follow every use. WhatsNewActivityListener reaches `activity.displayPrefs` in onDismiss and onAction. WhatsNewActivityMembersInjector assigns both fields directly, and its comment lists which fields onCreate reads, so that comment needs the new names too. I'll keep the injector's static setter names (`setPageIndicator`, `setDisplayPrefs`) and their parameter names as they are. Renaming those would spread the change to whatever calls them, and that's a separate decision that needs its own look. Something else might still touch the fields by their old names, so I'll search the project for them before finishing. A test should check two things. The injected WhatsNewManager still gets `setWhatsNewShown(false)` on back, on dismiss and when the adapter is empty. The injected AccessibilityFeatureManager still reaches the swiper control.